The bind-height-device tests stop at the bind flow itself. Nothing checks the "My devices" screen that a user reaches afterwards. A regression could go unnoticed in two places. The first is the list: a scale the logged-in user has already bound should appear with its name and MAC address. The second is the title bar's add action: it should lead to the device-choice screen, and opened for a baby it should keep that form type. I want a Robolectric test covering both.

The existing tests in this class build activities with Robolectric. They toggle the shadow Bluetooth adapter and restore it in a finally block, and they assert on started intents. The class already imports AddBindDeviceActivity, BindHeightDeviceActivity and ScanHeightDeviceResultActivity, but not the device list screen. I will construct MyDeviceActivity through its newIntent(app, 1) factory. I am assuming that 1 is the baby form type, since the intent I check afterwards carries bind_device_form_type as 1. That mapping still needs a look in the activity.

For setup, I store login_userId as a dedicated test user. I then save one BindDeviceBean for that user through BindDeviceRepositoryImpl, with a fixed MAC and scaleName "QN-Scale". In finally I delete the device and the login key so later tests see clean storage. The RecyclerView will not create view holders until it has been measured and laid out. So I lay out deviceRv explicitly at a phone-sized bound before I ask for position 0. Then I check three things: deviceNameTv and deviceMacTv show the name and MAC, and the adapter holds exactly one item. The exact count matters because it catches duplicates or leftovers from other tests that share the same repository. It probably also depends on the list being filtered by the current user, which the activity should do.

The add action is reached through TitleBar's rightTv, so the test imports TitleBar and clicks that view directly. It does not look for a separate button. The test then takes nextStartedActivity. It asserts that the component is AddBindDeviceActivity and that bind_device_form_type is 1, which shows the baby context is passed on rather than reset to the default of 0. No production code needs to change for this.